When the user switches the bottom menu to the text tab, the add buttons beside the deco timeline do not line up with the text page's layers. They should show only the text page's buttons next to its layers, with the audio buttons hidden, and each button should still respond to a tap.

Today, setting the deco page in GreatVideoEditorController checks the range and stores curDecoPage. It then passes pageNo to decoTimelineController and refreshes the group menu via gvecView. Nothing moves the add-button column, so it keeps showing the first page's buttons whatever page is current. I will offset the column by the height of the pages before this one. That offset is -pageNo times the layer count from DecoUXDef.getLayerSpecForPage(pageNo) times the deco_layer_height dimension, read through DpConverter. Page 0 gives no offset. Using the current page's layer count assumes every page has the same number of layers, and that needs a look. Also worth a look: whether decoAddButtons.adjustYPosition forwards to DecoAddButtonListView.adjustOffsetY.

That method currently sets the view's own y. Moving the whole view would shift it out of place and could push the buttons off screen or out of their touch area. Instead I move binder.root inside it, so the frame stays put and shows only the slice at its own height. A test should open the text tab and check three things: the text add button is fully visible in the window, the sound_bgm, sound_fx and sound_record buttons are not visible, and tapping the text button opens the picker.